Two client visuals are missing. A grassper holds an item but draws nothing of it, so players cannot see what is inside. A werewolf can switch on blood scent, but the client shows nothing for it, so the ability has no visible effect. The grassper should show its held item raised up at half size. While a werewolf's blood scent is active, any living entity the scent can reach should be drawn a second time as an x-ray that shows through walls, and nothing extra should be drawn while the scent is off. The renderer tests should cover both.

Right now the renderer test places the mod's entities at a fixed spot in a client level, renders one frame, and checks what each renderer submitted. There is only one item submission, the mog's bow, and the test reads it with a single-element access. No block entity is placed, and the mod registers renderers only for entity types, not block entity types. Blood scent does not appear in the rendering code at all, so a werewolf's client draws exactly what any other client draws.

For the grassper, I need a block entity renderer registered for the grassper type. It draws the stack in the block entity's item slot, raised up and scaled by 0.5. For blood scent, I need a way for each living entity's render state to carry whether the local player's scent reaches it. The pathfinder decides reachability, and the state also carries the entity's height. Then something has to draw a second copy of the entity with an x-ray render type.

I could give each renderer its own x-ray drawing, but that only covers the mod's own renderers, and the scent should reach vanilla mobs too. Instead I will add one layer to every living renderer through the add-layers event. Renderers that are not living renderers are skipped. A render-state modifier fills in the scent data. The layer must redraw the whole entity with a forced render type, and the other layers may submit model parts, block models or custom geometry as well as models. So I will wrap the ordered submit collector in a delegate that swaps in the x-ray render type for every submission that has one and passes everything else through unchanged. That reuses the entity's own drawing code rather than copying it, and the x-ray render type keeps the entity's texture, which shows in its name. The copy is scaled up, and the test expects a 1.35 scale on it.

Edge cases come first. When the scent is off, or the entity is out of reach, the layer must submit nothing. That means no empty x-ray model and no x-ray render type left over from an earlier frame. Reachability is probably computed over ticks, not per frame, so the test has to tick the client enough for the scent state to refresh before it renders. The grassper's new item submission also changes the test's assumptions. The bow is no longer the only item, so the test reads the first two item submissions in order. That relies on entities being submitted before block entities, and I should check that order holds in the level renderer.

Beyond this test, the renderer registration file needs the block entity renderer, the add-layers listener and the render-state modifier listener. The x-ray render type needs defining under the mod's namespace, and the werewolf attachment must expose bloodScentActive and level in a form the client can read.

The existing test should place a grassper near the entities and put an arrow in its slot. It then checks that the second item submission uses the arrow sprite and carries a 0.5 uniform scale, and that the bow still comes first. A new test puts a hunter player and an owl six blocks apart along x. With no werewolf data, it asserts there are no x-ray submissions. After it sets level 5 with the scent active, it asserts exactly one x-ray model submission. That submission's render type must name the owl's texture, and its transforms must include the 1.35 scale. Asserting exactly one x-ray also checks that the hunter itself is not x-rayed.